The NotificationManagerCompat factory implements and takes oddly named types, e_2 and a_2 from packages y63 and z53, where the rest of the DI layer should use the standard Dagger factory and javax.inject provider contracts. It should expose those standard interfaces so it wires into the graph like the other factories and stays readable.

At present NotificationManagerFactory implements e_2<NotificationManagerCompat> and keeps an a_2<Application> field, which its constructor and static create method both accept. What those interfaces are is unclear from the names. They probably mirror Dagger's Factory and javax.inject.Provider, but nothing in them says so, and they are not the types the Dagger runtime or generated components expect. The same pattern runs through the sibling factories: Appboy, SessionTracker, GroceriesDatabase, ConnectivityManager, AccessibilityManager, Context, the preferences factory and the checkout SharedPreferencesProvider. I'm moving all of them together so no caller ends up holding a mix of the two kinds.

I'm changing types only. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I'll keep the Preconditions import, and I'm not touching get() or the module call. The thing to confirm is that every caller and component that passes an a_2 now passes a Provider. The other thing is whether anything still depends on e_2 or a_2 being implemented, which needs a look across the project. Compilation covers most of this. A small test should check that create with a Provider yields a factory whose get returns a non-null NotificationManagerCompat for the given Application.